Calls to DateChangeManager.get().change(...) in this adapter pass bare integers as the event type: 12 for a lucky-number update, 100 for a one-off tab refresh. Other screens do the same, for example 5 for a main tab change. Nothing in the code says what these numbers mean except nearby comments, and the same number has to be kept in step by hand across files. A typo sends an event no listener expects, and nothing catches it. Every sender should refer to these event types by a readable, shared name, with no change to runtime behaviour.

Right now this adapter notifies listeners through DateChangeManager with literal keys. After a successful addLuckyNum it sends 12 with the payload "luckyNum#rate". In the "right" branch it sends 100 with the tab id before calling synthesisReward. In the other synthesis path it sends 100 only once a non-null SynthesisKaBean arrives. The comments explain each number, and that is the only thing tying 12 to "lucky num" and 100 to "refresh this tab's page info". The same 100 also appears in MainListAdapter's refreshRows, and MainLayout uses 5 for page selection. So the meaning of each key is spread across senders and, probably, the listeners too.

I want these to refer to named constants in the Constant class under com.talrito.lpf.pos.DateChanger, next to DateChangeManager. The names are UPDATE_LUCKY_NUM_CHANGER, UPDATE_PAGE_INFO_ONCE and UPDATE_MAIN_TAB_CHANGE. I import Constant and replace each literal. I considered an enum or separate manager methods per event. But change() already takes an int key, and listeners presumably switch on these ints, so int constants keep the signature and every listener working without touching the dispatch code.

The constants must hold exactly the old values: 12, 100 and 5. If any differs, listeners quietly stop receiving events. I also keep the timing difference between the two synthesis paths as it is. One notifies before the request and one only after a non-null response, and this change is purely about naming. The payload formats stay the same: the "#"-joined luck value and rate, the tab id as a string, and the page index as a string. I update the comments so they name the constants instead of the numbers. This covers the comments here, in MainListAdapter's class doc and in MainLayout's onPageSelected. Listeners that still compare against raw 12, 100 or 5 need a look and should move to the same names.

A test should pin the constant values to 12, 100 and 5. It should also confirm that a listener registered for UPDATE_PAGE_INFO_ONCE receives the tab id from both synthesis paths and from refreshRows. Finally, it should check that UPDATE_LUCKY_NUM_CHANGER still delivers the "luckyNum#rate" string.